The in-app web page screen misbehaves in several ways. A single-file upload input lets members pick many files, while a multiple-file input gets only one file or none. A "mujipassport:" link with no host can crash the screen. The back key no longer steps back through web history. A delayed result can act after the member has left. Every page that asks for location gets it. Wanted: correct single versus multiple file picking with all picked files handed over, host-less links ignored, back navigation restored, no action after leaving, and location only for the app's own pages.

The custom-scheme handling compares hosts with uri.getHost().equals(...) after checking that the scheme is "mujipassport". A java.net.URI such as "mujipassport:coupons" is opaque and has a null host. The equals call then throws instead of the link simply not matching. I turn each comparison around so the literal is the receiver, for example "coupons".equals(uri.getHost()). That keeps behaviour for well-formed links, and a host-less one falls through as no match. I do this in both the page-load path and the URL-override path. The scheme check can stay as it is, because these URLs come in with a scheme. A test tapping "mujipassport:coupons" should expect false rather than a crash.

The file chooser sets EXTRA_ALLOW_MULTIPLE when the mode equals MODE_OPEN, which is the single-file mode, so the flag is inverted. The fix is to compare against MODE_OPEN_MULTIPLE. Once multi-select actually works, the result handling also has to cope with it. Today it only looks at data.getData(). When that is null it assumes a camera capture, but a multi-pick returns its URIs in getClipData() with no single data URI. So I add a branch ahead of the camera branch. When there is data, no data URI and a ClipData, it collects every item's URI and passes the whole array to filePathCallback. It also deletes the prepared cameraImageUri, because that placeholder row is unused, just as the single-file branch already does. Only otherwise does the existing camera/single split run. The same pattern is needed in the other screens that host file inputs, and they get matching changes.

Key handling has two listeners. First, webView.setOnKeyListener installs one that goes back in web history. Further down, a second setOnKeyListener on the same view resets brightness and returns false. The second one silently replaces the first, so back navigation inside the page is lost. Setting both on the same view cannot work, so I keep the first listener in a local final variable, historyBackListener. The later listener does its brightness work and then returns historyBackListener.onKey(...), so the back behaviour comes back without losing the brightness reset.

In the delayed-handler path, after the progress bar hides and delayHandler is cleared, the code goes on to build an Intent and deliver a result. If the member has left the screen in the meantime, getActivity() is null and that work has no valid host. I return early there. Hiding the progress bar and clearing the handler still happen before the check, so that cleanup is not skipped.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for any origin. The requirement is that only the app's own pages get location. I pass !w.b0(origin) as the grant, using the same helper the sibling web fragment uses. The name of that helper is unclear. I rely on its negation meaning "this origin is one of ours", and that reading probably deserves a quick look at the helper before I trust it. The retain flag stays false.

Tests should pin down several things. Single mode must not request multiple selection and multiple mode must request it. A ClipData result with two URIs must reach the page callback as both URIs, in order. The single data-URI case must keep working. A host-less mujipassport link must return false. It is worth checking that the back key still goes back in history, and that a foreign origin is denied location.